The job-complaint screen's helper classes use single-letter runtime types for their callbacks, null checks and return values: `i`, `b_2`, `h.b`, `h.a`, `j.c` and `a.i.a`. Nobody can tell what those calls mean. The code should use the readable Kotlin runtime types instead, with no change in behaviour. Then maintainers can follow the loading-dialog and result-passing logic without guessing.

ApplyJobDetailAction extends `i` and implements `b_2`, and it carries the fetched job info in a `j.c` holder whose `element` LoadJobDetailTask fills. Its boxed `invoke` returns `a.i.a`. The typed `invoke` checks its argument with `h.b(it, "it")` and calls `h.a()` when the loading dialog is null. From how these are used, they are probably the Kotlin runtime's Lambda, Function1, Ref.ObjectRef, Unit.INSTANCE, Intrinsics.checkParameterIsNotNull and Intrinsics.throwNpe.

I'll swap each one for its named kotlin.jvm equivalent and leave the control flow alone. The dialog is still dismissed before the result is checked, the null-dialog branch still throws, and `super(1)` keeps the same arity. This can't be done one file at a time. The constructor signature changes to take Ref.ObjectRef, so LoadJobDetailTask has to build that type and cast to Function1 where it calls anko's `c.a`. ShowLoadingAction, SubmitComplaintTask and PaJobComplaintsActivity need the same treatment. Anko's own `b_2` and `c` stay as they are. I still need to check that the named kotlin runtime classes are on the classpath and that no `a.d.*` references remain anywhere. A test should pin down that loading job detail still shows a non-cancelable dialog and dismisses it whether the fetch succeeds or fails.